When an image upload is sent a second time, for example when its call is cloned for a retry, the body does not really go out again on the new connection, and progress does not restart. Each send should write the whole body to the current sink, with progress counted from zero up to the total.

Right now ProgressRequestBody.writeTo builds bufferedSink only when it is still null, by buffering wrapSink(sink), and it reuses it on every later call. On a second writeTo the delegate therefore writes into a buffer that wraps the first call's sink, not the one passed in. The bytesWritten and totalBytes counters live inside that same ForwardingSink, so they keep the values from the first send and never go back to zero. A cloned call, which writes the same body again, ends up writing to a stale sink and reporting wrong progress.

The fix is to build a new buffered wrapper around the given sink on every writeTo and drop the null check. Reusing the wrapper and just resetting its counters would still point at the old sink, so it doesn't help. The comments about the sink's lifetime need updating to match. The flush after delegate.writeTo still fires the final progress callback. A test should execute an upload, clear the recorded progress, execute call.clone(), and check that the last progress entry has written equal to total.